The diagram model classes are being renamed across the project. IconElement now becomes IconViewlet. The movie export code that turns an icon spec into a single clip still refers to the old class name. That code must be updated to the new name so that the export keeps compiling and icon elements still export correctly.

SingleClipTask casts the result of getSpec() to IconElement in two places. The first is buildClip, where the cast value is held in the local probe. The second is getActionScript, where probe.getName() feeds an ActionScript variable on the object it creates. HandlerFactory is the code that routes a spec to SingleClipTask, and it now checks instanceof IconViewlet. So every spec arriving here is an IconViewlet, and the old type and its import no longer exist. I swap the import and both casts to IconViewlet. Local names and behaviour stay as they are.

The simplest fix is a pure rename. The alternative is to cast to a broader type such as Node, but that probably would not expose getName or whatever else buildClip uses from probe. I still need to check that everything buildClip calls on probe exists on IconViewlet under the same name. The menu action suggests that getHighlighted is now read through isSelected. A test should confirm that an IconViewlet spec still goes through HandlerFactory to SingleClipTask and produces the same ActionScript name variable.